Dragging items on the home screen is being implemented. The drag-source interface is still a placeholder: parameters are named p0 to p3, the meaning of each is unstated, and it pulls in a large set of unused wildcard imports. Sources need a clear, documented contract for how a drop ended.

Right now the interface declares onDropCompleted(View, DragObject, boolean, boolean) with meaningless parameter names and a comment saying the real work comes later. It also declares onFlingToDeleteCompleted. Fourteen wildcard imports sit above it, though only View is used. With the drag controller in ShortcutHost becoming real, sources now receive this callback, and an implementer cannot tell which boolean means what or whether the view can be absent. I keep the signature identical in types and order, so any existing implementers still compile. I only rename the parameters to target, d, flung and success, trim the imports to View, and document each parameter. onFlingToDeleteCompleted stays as it is.

The edge cases belong in the doc. When the finger is released over no drop target, target is null, so sources must not dereference it. ShortcutHost never sets flung, so sources should not count on fling handling from it yet. success tells whether the target took the item. A test should drop outside every target and check that the source gets a null target and success false. It should also drop on a target that rejects the item and check that success is false, and that acceptance gives true.